Custom toast calls across the activities pass bare magic numbers, 0 for duration and 17 for gravity, to the StringBuilderFactory show helpers. Readers can't tell what those values mean without looking them up. The calls should state their intent directly, and the centred, short-duration behaviour must stay the same.

In CollectFolder, the toast helper inflates ToastLayoutBinding, sets the message text and attaches the view. It then calls StringBuilderFactory.showWithGravity(toast, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing says so. One sibling activity even keeps a comment just to explain the 17. BigInputActivity and ResumeProfileInfoActivity already pass Gravity.CENTER but still use a bare 0 for duration. I'll swap in the framework constants so every call site reads the same way. Because the constants resolve to those same integers, behaviour doesn't change.

Here I only need to import android.view.Gravity. Toast is already imported. The same edit has to go into every activity that calls showWithGravity, showToast or show with these literals. Where a comment was only there to explain the 17, it can go. I'm not touching the helper signatures. A test could check that the toast still appears centred with short duration, but that's probably not worth it for a constant swap.